After the phone is rotated, pressing Back on the product details screen that opens with a "var_id" extra does not close it the way it does before a rotation. Nothing checks this today. One Back press after a rotation should close the screen, and the product, such as its name, should still show after the rotation. Users rotating while browsing products otherwise have to press Back more than once.

The product details host, CustomerProductDetailsAllPageBottomBar, puts a BottomProductDetailsFragment into R.id.container. CustomerAllPagesActivity has the same kind of bug. Its onCreate always commits a replace with addToBackStack, and its onBackPressed relies on the back stack holding exactly one entry. After a recreate the fragment manager restores the earlier fragment and back stack, and then the fresh commit adds a second entry, so Back only pops. The details host probably follows the same pattern and needs the same fix: commit the fragment only when savedInstanceState is null, and let the restored fragment and back stack stand otherwise. I want to keep onBackPressed's back-stack counting rather than make Back always finish, because that logic may matter when more screens are stacked.

The edge case is that the restored fragment still has to load its product after a rotation. It must find var_id again from its saved arguments. In the test I build the host with var_id "12", call setup().recreate() and take the fragment found at R.id.container. I wait until details.product?.slug is set, check that _textProductName reads "Canvas Tote", then use the shared pressBack helper, which sends real Back key events, and assert that host.isFinishing is true.